The visitor and appointment screens build their GET query strings with a home-grown encoding helper. It turns a space into "+", so a value such as the appointment date and time may not reach the server as sent. Every screen should encode query values the standard Android way.

Today VisitorDetails builds its request URL to APIURLs.GETVisitorDetails with APIURLs.encode(userId). That helper wraps URLEncoder.encode with UTF-8, which is form encoding: a space becomes "+". The same helper is used by the today, closed, open and postponed appointment requests. The today request sends a date and time joined by a space, and the server probably reads "+" literally rather than as a space. Android's Uri.encode percent-encodes the space as %20 and needs no checked-exception handling. I am switching every call site to it, importing android.net.Uri, and deleting encode along with its now-unused imports from APIURLs, so nobody reaches for the old form.

The order_by value and the log line that names SHOW_APPOINTMENTS stay as they are. One edge case: URLEncoder throws on a null value, while Uri.encode does not, so how a missing userId ends up in the URL needs a look. A test should pin down that a value containing a space, "&" or "=" comes out as percent escapes, with %20 rather than "+".